Analytics events across the app go out through several different entry points. Some call sites use `EventLogger.INSTANCE.onEvent` from `app.sdk.core`, others `EventLogger.logEvent` from `app.sdk.analytics`, and others `Reporter.INSTANCE.onEvent`. We want every event, including the double-reward ad button click and the policy-block event, sent through one consistent static reporting call, so the tracking path is uniform and easier to maintain.

In `DoubleRewardClickListener.onClick`, the click event "videoad_pop_buttonget_click" is logged through `EventLogger.INSTANCE.onEvent`. When `SdkCore.instance.isBlockedByPolicy()` is true, "ad_audit_switch_open" is logged the same way. Other listeners and dialogs do this three different ways, which is the inconsistency to remove. I'm standardizing on the static `Reporter.report(String)` from `app.sdk.core`. That class is already used by some call sites as `Reporter.INSTANCE.onEvent`, so converging there is smaller than keeping any `EventLogger` form. In this file the change is only the import and the two call sites. The event names stay the same, and so does the control flow around the policy check and `AdConfig.getInstance().getItem("double_mfzs")`.

The same swap has to happen in the close and take listeners, the lottery dialogs, `VideoAdTrackingAction`, `RuleDialog` and the other reporters. `DialSucDialog` also switches its lazy and dp helpers. Before removing `EventLogger`, I still need to check that no caller still uses it. A test should confirm that each click still reports exactly the same event string once. It should also confirm that the blocked-by-policy branch still reports "ad_audit_switch_open" only when blocked.